The projectile-shooting code in GolemEntity, like several other mob attack methods, wraps values in casts that Java already performs implicitly: the 0.2F factor is cast to double, and the inaccuracy is cast to float. These casts add noise to an already dense line. The goal is cleaner, more readable attack code with no change in behaviour.

In GolemEntity the call to func_70186_c casts the float literal 0.2F to double before multiplying it by dist. It also casts the inaccuracy expression, 14 minus four times func_151525_a(), to float. Both casts are redundant. dist is a double, so Java widens 0.2F to double anyway, which gives exactly the same value as the explicit cast. The inaccuracy is an int expression, and Java widens it to float automatically when it is passed to a float parameter. Removing the casts therefore changes nothing at runtime. The aim and spread described in the comment above the call stay as they are.

I am dropping the casts rather than rewriting 0.2F as a double literal 0.2. A double 0.2 is not the same value as 0.2F widened to double, so that would subtly shift the arc. The same cleanup applies to the matching casts in the other shooters, such as Cinner, Medusa, Volcanus, Exheristaff and the dragons. Any test should confirm that the computed arc and spread are unchanged at each difficulty.